The activity that lists the device's sensors and NFC support, along with several other activities, is cluttered with explicit casts on every view lookup. It also casts the activity to a click listener even though it already implements that interface. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the repeated sensor block harder to read. Please remove the redundant casts so the code compiles cleanly without those warnings. Nothing visible should change: each sensor label still reads "可用" when available, and the back button still works.

In the sensor loop, each recognised sensor type looks up its matching label with findViewById, assigns it to Tv, and sets the text "可用". Before every assignment there is a cast to TextView. The NFC check does the same with id_nfc_cgq. At the end, the back button is looked up with a cast to ImageView and then wired with setOnClickListener((View.OnClickListener) this). None of these casts does anything the compiler wouldn't do on its own, which is why they show up as redundant-cast warnings.

They are redundant for two reasons. findViewById on an AppCompatActivity is generic and returns whatever View subtype the assignment target asks for. Tv is used with setText, so it must already be declared as a TextView, and Iv is probably an ImageView field. The other cast is unnecessary because the class declaration already says it implements View.OnClickListener, so this can be passed directly. Removing the casts leaves the generated bytecode effectively the same. The implicit cast from the generic return still happens at the assignment, so a layout whose view doesn't match the field type still fails at runtime exactly as it does today.

One alternative would be to fold the twelve near-identical sensor cases into a lookup from sensor type to view id, since the structure invites it. I'm not doing that here. The goal is a warning cleanup with no behaviour change, and reshaping the switch would mix a refactor into it. It also has a real subtlety: TYPE_TEMPERATURE and TYPE_AMBIENT_TEMPERATURE fall through to the same label, and a map would have to keep that deliberately. Suppressing the lint check instead would also hide genuinely wrong casts elsewhere, so I'd rather fix the call sites.

The same cleanup belongs in the sibling activities so the project is consistent. In refreshrateActivity, the linear layout and the six rate items lose their casts, and new refreshrateActivity.AttachmentOnClickListener() becomes simply new AttachmentOnClickListener(). The nested class is in scope, so the qualifier adds nothing. breatheffActivity gets the same treatment for its text view, ad container and seek bar. whiteBalanceActivity loses its casts as well, and its onNoAD and onVideoError signatures can use the short AdError name instead of the fully qualified com.qq.e.comm.util.AdError. I still need to check that the import in that file resolves to that same AdError class and not an identically named one from the other ad SDK it uses. Otherwise the overrides would stop matching the interface.

On edge cases, the removed casts could only matter if a field's declared type were a supertype that lacks the methods being called. That isn't the case here, because setText and setOnClickListener already compile against the field types. Unrelated comments and the surrounding logic stay untouched, including the ad setup and the NFC feature check. Those stay out of scope for this pass.

For testing there is no new logic to pin down, so the main check is that the project builds and the redundant-cast warnings for these files are gone. A quick smoke test of this screen should confirm that the available sensors and NFC still show "可用" and that tapping the back view still reaches onClick. On the refresh-rate screen, the six rate items in the popup should still respond.